The application's dependency container is being exposed under a new accessor name, and the old `appDependencies` accessor is going away. The WebSocket start and stop handling in the application lifecycle class still uses the old name. It has to follow the rename so the project keeps compiling and the socket keeps starting and stopping as it does now.

Right now `ApplicationLifecycle` reaches the WebSocket connector through `application.appDependencies.wsConnector` in three places. One is the immediate stop in `disconnectFromWs`. Another is the stop inside the scheduled disconnect, which waits 30 seconds and then stops the socket only if `hasVisibleActivity()` is false. The last is the start in `onActivityStarted` for activities that implement both `Logout` and `ShowNotificationsInfo`. The accessor on the application is probably being renamed to `dependencies` elsewhere in the project, so these call sites have to move with it. The rename is the only change here: the grace-period delay, the `ignoreLifecycle` early return and the activity state tracking stay as they are.

I'm not adding a temporary alias that keeps the old name alive. That would leave two names for the same container. Other classes that read `appDependencies` still need a look, and the compiler should flag any I miss. There is no new behavior to test. The existing lifecycle behavior, starting on activity start and stopping after the delay when nothing is visible, should still pass without changes.